Several Robolectric UI tests each carry their own private copy of the same helpers: waiting on the main looper until some text shows, polling until a view condition holds, opening a fragment inside TabHostActivity, and clicking a row to capture the started activity. The copies drift, and every new test pastes them again. The tests should share one set of helpers and keep asserting exactly what they assert now.

In WelcomeActivityTest, awaitText idles the main looper up to 300 times with a 10 ms sleep between passes. Each pass checks whether any shown TextView under root contains the text, using a recursive shows walk through ViewGroups. OnlineCourseFragmentTest has a byte-for-byte copy of the same pair. HomeFragmentTest and BoughtCourseFragmentTest have their own variants of polling loops, TabHostActivity launching, login, and click-then-capture-intent. I plan to move all of these into a shared UiTestSupport class in com.cytedor.train. Each test then static-imports what it needs: awaitText, idleUntil, host, click, find, shows, textView, awaitShown, logIn.

In this file the change is small. I delete the private awaitText and shows, add the static import, and drop the ViewGroup and TextView imports that only those helpers used. Looper and shadowOf look like they are still imported, so I need to check they remain used or can go. The shared awaitText must keep the same semantics: it only matches visible views, matches on substring, and gives up after the same bounded wait. That way the login and settings tab checks behave as before. The existing tests cover it: they should still pass unchanged against the shared helper.